The SIP proxy code is full of bare numbers whose meaning readers have to guess. Alarm severities are passed as 1 and 4, SIP responses are built from raw status codes like 200, and the default SIP port is written as 5060. Anyone reading or reviewing the timeout alarms or the keep-alive handling has to remember what each number stands for, and a typo would slip through unnoticed. The code should say what it means, with named severities and named SIP status codes and ports, while behaving exactly as it does today.

Right now the Proxy's PING handler answers with messageFactory.createResponse(200, request). The Route handling falls back to port 5060 when the Route URI carries no port. The timeout handler raises alarms with Alarm.getInstance(1, ...) for a timed-out INVITE toward the softswitch host and Alarm.getInstance(4, ...) for everything else, and it does this in both the ServerTransaction and the ClientTransaction branches. None of these values are wrong. They are magic numbers, and the severity ones are the hardest to read, because nothing at the call site says that 1 means major and 4 means informational.

The fix is to use names that already exist instead of inventing local ones. JAIN-SIP's Response interface defines OK, and ListeningPoint defines PORT_5060. For severity I'll use Alarm.Major and Alarm.Info. Their values need a look before I rely on them: they must equal 1 and 4, or every alarm changes severity without any visible sign. I'm not adding private constants to Proxy, because the same severities show up in ProxyTingAgent and HAStatement, and the constants belong where Alarm defines its categories, next to Alarm.PROXY and Alarm.DBMS.

The other call sites get the same treatment so the code stays consistent. In ProxyTingAgent that means 500 becomes Response.SERVER_INTERNAL_ERROR, 486 becomes Response.BUSY_HERE, the Contact-port check compares against ListeningPoint.PORT_5060, and its comment talks about major and info instead of severity 1 and 4. HAStatement's DBMS alarms get Alarm.Major and Alarm.Info. I'll also rename the capitalised Tokenizer local in DBPresence while I'm there. Proxy needs ListeningPoint imported if it isn't already.

Since behaviour must not change, a test should check that the right values come out. A PING should still get a 200 back. A Route URI with no port should resolve to 5060. A timed-out INVITE whose request URI host matches SSW_URI should produce an alarm with severity 1 and SSW_INTERFACE_ALARM, and any other timeout should produce severity 4 with SERVER_PROCESS_ALARM, for both server and client transactions. Checking the numeric severity on the resulting Alarm protects against the constants someday drifting from the values the alarm database expects.